The private check in AchieveManager that decides whether to send the clear-all achievement request has a name that says the opposite of what it returns. That makes the call site read backwards and invites mistakes. It should be renamed to match its real result, with behavior unchanged.

According to its comment, the helper currently named hasUnrewarded returns true when every mission of the given type, except the clear-all mission, has been rewarded. It only checks daily and weekly types and returns false for all others. Its one caller in the event handling sends an AchievementSendDataDto list when focusAchieve's achieveContentsType differs from the data's and the check passes. So the code reads as "if there is something unrewarded, send clear-all", while it actually means "if everything else is rewarded". The logic is right and the name is wrong.

I could flip the method to match its current name and negate it at the caller. That would touch return values in both the daily and weekly branches and the default case, which risks a real behavior change for a purely readability problem. Renaming it to allOthersRewarded keeps every branch exactly as it is. The method is private, so the only callers are in this class. I still need to search the file for any other use besides the one I know of. A test should confirm behavior is unchanged: true for daily or weekly when all non-clear-all missions are rewarded, false when one is not, and false for any other type.